In level 26's PenScene, several fields and parameters have unclear names: windowSize10, eatenSnails, water, snail, and callback parameters like drawnum45. They make the code hard to read and to test against. The wanted outcome is descriptive names throughout level 26, with no change in behaviour.

PenScene keeps the window size in a field called windowSize10. The row of background life icons is called eatenSnails, and the win image is called water, even though it is loaded from R.drawable.win. The callbacks also name their animation-end parameter drawnum45 or drawnum59. I'm renaming these to winSize, lifeIcons, winSprite and tag, and the snail action becomes usualAction. Any class that reaches into the owner's fields has to follow. In the pen animation runnable, the MoveTo's start and end y values read the window height, so they switch from windowSize10.height to winSize.height. The arithmetic stays exactly as it is.

This is a pure rename, so I'm not changing any logic or positions. The risk is missing a reference. The compiler catches field references in Java, but the comment about the icon rows has to be updated by hand to match the new names. Level26Test reads level.water::isVisible and must move to winSprite. That test still pins down that the win sprite appears and the level is won.